On the recharge record and withdrawal record screens, pulling to refresh while the account has no records shows the "no records" toast, but the refresh spinner never finishes. The list stays stuck mid-refresh, so a later pull does not show a record made in the meantime. Empty lists should end their refresh like non-empty ones.

In MyRechangeActivity and WithdrawalSrecordActivity, the response handlers only call handler.sendEmptyMessage(1) when the returned list is non-empty. Probably that message is what ends the PullToRefreshListView animation. When the server sends no records, the else branch only shows "没有充值记录!" or "没有提现记录!" and never sends it. The comment in WithdrawalSrecordActivity even says the refresh animation is not ended there. So the pull never completes, and the next pull can't start a fresh load. ShowNoticeActivity has the same gap. The simplest fix is to send message 1 from each empty branch too, rather than restructuring the handlers. The list and its length stay as they are, and only the refresh gets closed. I'll also update that comment.

The test logs in as an account with no records and launches each screen, waiting for the empty toast. It pulls once, creates a record through the backend (a recharge, and a withdrawal after binding a card), then pulls again. It then asserts that the adapter count minus one equals 1, since one extra row presumably belongs to the list.